The minimum grade at which the app offers to create a study plan from a finished test is hard-coded as 2 in more than one list adapter. It should come from a single shared definition, so the results history and the question-set detail screen always agree and a future change applies everywhere.

In ResultsAdapter, the navigCreateStudyPlan button shows only when the history item has a category id above 0, the grade value is at least 2, and the test has no study plan yet. The 2 is a bare literal. QuestionSetDetailAdapter has the same number for its bImproveGrade button, written as the opposite check: the button is hidden when the grade is null or below 2. Since the threshold is duplicated, changing it in one place would quietly make the screens disagree. The rule is really about when to offer a study plan after a test, which probably belongs to the test-finished flow. So I'll define one constant in TestFinishedActivity and point both adapters at it, rather than keeping a private copy in each adapter. The constant presumably keeps the value 2, which I still need to confirm, so current behaviour doesn't change.

I'll keep the comparison operators exactly as they are. ResultsAdapter uses "at least", and QuestionSetDetailAdapter uses "below" to hide, so they stay exact complements. The category-id and hasStudyPlan conditions stay untouched. While I'm at it, TestDescriptorTopicsAdapter's magic category id 9999999 moves to a named constant in Constants, in the same spirit. A test should check that a grade exactly at the threshold shows the create-study-plan button and the improve-grade button, and that a grade one below hides both.